The top-level applet's screen fields and methods are misnamed. The field called the pause menu actually holds the intro screen, the "help screen" is the pet picker, and the "options screen" is the mode picker. The shared bubble list is called pending events. The button callbacks have numbered names (first, second, third) that say nothing about when each one fires. Anyone reading the flow between intro, mode select, pet select and the tank has to translate every name. Names should match what each thing is, with behaviour left exactly as it is.

In the applet, `pauseMenu` is typed as `TankScreen`, and that class describes itself as the intro screen shown before play, with instruction panels and a start or continue button. `helpScreen` is a `PetSelectScreen` and `optionsScreen` is a `ModeSelectScreen`. The show and close methods carry the same wrong names: `showPauseMenu`, `closeHelpScreen`, `showOptionsScreen` and so on. `startSession` calls `showPauseMenu` even though nothing is paused at that point; it is simply showing the intro. The mode-4 branch of the dialog handler wipes progress and then "returns to the pause menu", which is really the intro again. None of this is wrong at runtime, but every reader has to keep a mental mapping.

`pendingEvents` is a `Vector` that only ever holds `Bubble2` objects. The intro screen clears it in its constructor. The mode and pet select screens spawn into it, update it and paint it. I'll rename it to `screenBubbles` so the shared background bubbles are obvious. Each screen reaches it through the applet, so every access site in those three screens has to move with it.

The callback names `onFirst`, `onSecond` and `onThird` come from `ValueListener`. `TankScene` shows what they mean in practice: the first handles the shop buttons with ids up to 7 straight away, the second handles ids 10 to 12, and the third is empty everywhere I've looked. I'm reading these as pressed, clicked and held, so they become `buttonPressed`, `buttonClicked` and `buttonHeld`. The interface itself, and whatever in `Button` invokes it, has to be renamed in the same step. If it isn't, the build breaks, or worse, if anything supplies a default, the handlers stop being called without any error. I still need to confirm that the mapping to when `Button` fires each call really matches pressed, clicked and held before I commit to those names.

I'm choosing a straight rename over adding aliases or wrapper methods. The aliases would leave two names for each concept, and the numbered ones would keep spreading. Everything that touches these members is in this project, so there is no outside caller to protect.

Comments have to move with the names. I'm updating "Opening the pause menu throws away the current game screen" and the mode-4 comment in the applet. In the other screens, the notes that point readers to `onSecond` for button ids change too. These include the id-10 note in `TankScreen`, the id list in `ModeSelectScreen`, the `levelPlayed` note in `PetSelectScreen`, and the shop-button note in `TankScene.onFirst`. `resetLevel` also needs its calls changed to the new show methods. `ModeSelectScreen.startGame` and `PetSelectScreen` need their close and show calls updated. I'm keeping the `screenState` values 0 to 3 and the show/close ordering, including the freeze, `sendToBack` and `moveAfter` logic, unchanged.

A test should pin down that behaviour is identical. Starting a session should land on the intro screen. Its id-10 button should open the tank. `resetLevel` should route to mode select when `bitCount` is 10 or more, to pet select from 4 to 9, and build the level directly below that. Dialog mode 7 should close pet select and build the level. Bubbles should still appear on the mode and pet screens and be cleared when the intro is rebuilt. Shop buttons with ids up to 7 must still respond on press.